The manga storage code does not build against Room's API, and where it does, it would write the wrong values. Every bind call passes the value first and the column index second. The insert adapter passes an extra argument to its Room base constructor. The adapter that deletes and updates manga rows is declared as an insertion adapter. The manga table needs to compile, and saving, updating and deleting a manga needs to put each field in its own column. Otherwise library, favorite and sync state cannot be persisted or read back reliably.

MangaInsertAdapter fills the 26 placeholders of the manga INSERT in two switch branches, kind 0 and the default. Both bind the same columns in the same order. Every statement.bindString and statement.bindLong call puts the value first and the position second, for example bindString(manga.id, 1) or bindLong(manga.version, 4). SupportSQLiteStatement declares these methods with the index first. The String overloads therefore cannot compile at all. The long overloads are worse, because an int field such as version or year could compile with the roles swapped and write the literal index into some column numbered by the data. The bindNull calls already pass only the index, so the nullable paths for columns 17, 19 and 26 are the only ones that read correctly now.

The constructor has a second problem. It calls super(database, 1), but EntityInsertionAdapter takes only the RoomDatabase. The trailing integer has no meaning to Room, and the kind is already kept in this.kind. I will call super(database) and leave the kind field and dao reference as they are.

I am not reworking the adapter into one branch, even though the two branches are identical. The duplication is harmless, and the goal here is to get binding correct without changing which adapter instance MangaDao uses. So I swap the arguments in every bind call and keep each index exactly where it is now. The comments already record the column contract. That includes favorite stored as 1 or 0 and tested with NOT manga.favorite, progress_state holding the ProgressState text and reading_status the LibraryStatus text, and column 26 being NULL for a manga never synced. Keeping the indices fixed keeps that contract intact. The boxed Long for lastSyncedForUpdates unboxes into bindLong(26, l) once the null check has passed, so that path needs nothing more.

The same mistake runs through related code, and fixing only this file would still leave the module unbuildable. MangaDeletionAdapter extends EntityInsertionAdapter and calls super(database, 0). Its kind 0 runs a single-placeholder DELETE and its other kind rewrites all 26 columns by id, so it belongs on EntityDeletionOrUpdateAdapter, with its bind calls swapped the same way. MangaSaveCallable has 20 placeholders: 1 to 19 for the SET columns and 20 for the WHERE id. Its binds get the same swap with the numbering unchanged, including the coalesce-wrapped cover column 19 that binds NULL when coverLastModified is null. I also want a small mapping between the stored manga entity and the domain Manga, since the domain names differ (coverUrl, inLibrary, readingStatus versus coverArt, favorite, libraryStatus). Other bind sites in the DAO layer probably share this pattern and still need a look.

The edge cases are mostly the nullable columns and the enum converters. publicationDemographic, latestUploadedChapter and lastSyncedForUpdates must keep binding SQL NULL, not a converted placeholder, because demographicToString cannot take null. The two status columns must not be swapped, or the stringTo converters on read will fail or pick the wrong enum.

A test should insert a fully populated manga through the DAO, read it back, and check all 26 fields round-trip. A second manga with the three nullable fields null should read back with those fields still null. Favorite should land as 1 or 0 so the non-favorite cleanup query selects the right rows. An update through the save path should change the SET columns and fill a NULL cover timestamp without overwriting an existing one. A delete should remove only the row with the matching id.